The generated GraphQL connection models do not agree on how they expose their JSON field map or how they hand fields to a visitor. Each class uses its own accessor name and calls a generic visitField even for lists. I want them all to share one consistent, typed contract, so visitors and callers can rely on the same method names everywhere.

In GeneratedGraphQLSupportedTimelineCollectionsConnection, the field map accessor is named getJsonFieldMap. Other models name it getFieldMap, and some call visitor.enter/exit or enterModel/exitModel rather than visitModel/afterVisitModel. This class already uses visitModel and afterVisitModel. Its edges field is an ImmutableList, yet it goes to the untyped visitField, so the visitor can't tell it is a list without checking at runtime. I'm standardizing on getJsonFields as the accessor name and routing lists through visitListField, which fits the visitModelField and visitIntField already used elsewhere.

The accessor still returns the deserializer's FIELD_MAP, and afterVisitModel still runs whether or not visitModel returns true. I keep that pairing unchanged. The renamed accessor probably has to match an interface method and its callers, and those still need checking. GraphQLModelVisitor also needs a visitListField overload. A test should confirm that edges reaches visitListField with the same names as before and that getJsonFields returns the same map.